The list callbacks still call the pull-to-refresh view's completion method and override the request success hook under short, meaningless single-letter names. Use the readable method names throughout, so the code is easier to follow and callers agree with the base request class.

In SelectGoodsCallback, both failure overrides, the list one a(List, Exception) and the one a(Call, Response, Exception), finish by calling pullToRefreshListView.h(). The success override is also named a, with nothing in its signature to tell it apart from the list-failure hook except its parameters. The other callbacks are moving to onSuccess(..., Call, Response) and onRefreshComplete(), and the base request classes are probably being renamed along with them. So this file has to follow, or its @Override on the success method no longer matches anything. I rename only the success override and the two completion calls. The failure overrides keep their a names, the same as in IncomeDetailCallback and BaseListFragment, since those hooks are apparently not renamed yet.

The body of onSuccess is unchanged. It still maps each FactoryGoods to a GoodsItem. A compile check is the main test: it confirms that the overrides bind to the base class. Beyond that, a pull-to-refresh test should show the spinner stops on both failure paths.